The view-binding classes in this app look up their child views through a helper whose name and package are unclear, `a_2.a` from package `y`. Other binding classes use differently named helpers for the same lookup. This binding, for the ten-button float style chooser plus its center button, is one of the `a_2.a` users. The inconsistency makes the bindings hard to read and maintain, and it ties them to a helper nobody can easily identify. We want every binding class, this one included, to find child views through the standard AndroidX view-binding lookup. The missing-view behaviour should stay the same.

Right now the bind method here walks eleven ids: `button_3_1` through `button_3_10` and `float_center_3_button`. For each one it calls `a_2.a(rootView, id)`, casts the result to `ImageView`, and breaks out of the labelled `missingId` block as soon as one comes back null. The reporting after the block says which id was missing. Apart from the lookup call, that structure is sound. The trouble is the dependency on `y.a_2`. It is unclear what that class is, and sibling bindings are not consistent with it either. One uses `y.ViewBindingHelper.findChildViewById` and another uses `bindingutil.ViewBindingHelper.findView`. Three helpers for one job is a maintenance hazard.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. I'll switch the import to it and replace each `a_2.a` call. I could keep one of the local helpers and point everything at it, but that keeps a homegrown class alive for no benefit. The library call is the one readers will recognise. I'm assuming `a_2.a` behaves as a non-throwing child lookup that returns null when nothing is found, since the null checks rely on that. `findChildViewById` returns null in that case too, so the break-on-null logic and the order of checks stay as they are. The casts to `ImageView` also stay, so a wrong widget type under one of these ids still fails with a ClassCastException rather than the missing-view error. I should check whether `a_2.a` did anything beyond a plain child lookup. If it differed, for example in how it treats the root view itself, behaviour could shift slightly.

The same swap has to happen in every other binding that imports `y.a_2` or either `ViewBindingHelper`. That covers the module adapter, title bar, popup menu, wait dialog and circle menu item bindings, plus any others. The build has to include the AndroidX viewbinding artifact; it probably already does, but that needs a look. Once nothing references the old helpers, they can likely be deleted, after a search confirms no other callers.

A test should inflate this layout and bind it, then assert that all eleven fields are non-null. A second test should build a view tree with one of the ids missing and check that bind still throws the missing-view exception naming that id. Checking the first missing id in order would pin down the early-break behaviour.